Dismissing a push notification should report a DISMISS_PUSH activity even when the broadcast carries no message id, and the report should run from the dismiss receiver's IO scope without blocking it. Right now the reporter is out of step with the receiver and with the rest of activity reporting, which uses a shared set of event names and the app's common logger.

Today `DismissPushReporter` takes a non-null `pushId` and exposes only a suspend `run()`. It builds `ReportActivityUseCase.Input` from `ActivityType.DISMISS_PUSH` and logs failures through `Logger2.debug`. The receiver, though, reads `messageId` from an extra that may be absent and wants to hand the reporter straight to a coroutine launch on its supervisor and IO scope. A non-null parameter cannot take that null. A plain class with only `run()` also cannot be passed as the coroutine block. So I make `pushId` nullable and have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That makes it usable from Java as the launch body, the same way the foreground and background reporters are being reshaped.

The event should come from the shared `ActivityEvent` enum, whose name the HTTP service sends. Logging moves to `Timber.d`. Failures stay at debug level and are never retried or rethrown. I still need to check that the use case input accepts a null message id. A test should pin that a null id passes through with DISMISS_PUSH, and that a failed result is logged without throwing.